The OEM navigation bar controller fetches the current service through `a_2.f()`, an unclear call imported from an unrelated third-party internal package, instead of the app's own service lookup. It also calls the string-hub prefix helper in a way that does not match how that helper is declared. The class is final, and its analytics mapper is typed as the concrete OEM mapper. This probably blocks a variant controller that wants to reuse it and supply its own mapper. The controller should compile, use the app's service, and be extensible.

Today `OemNavBarController` imports `a_2` from a Google gtm internal package. When a menu item added from config is tapped, it passes `a_2.f()` as the service argument to the default item's action. What that call returns is unclear, and nothing ties it to the app's own service state. The same call appears in several other classes, and they are moving to `ServiceLocator`. So I want the current service from `ServiceLocator.getInstance().service`, the getter that `SmartFlowConfig` and `OfflineActionsDataProvider` also switch to. Some callers instead take `getServiceManager().getPrimaryService()` directly. For an action invocation, the locator's service is the closest match to "the service in use now." I still need to check that the action's parameter accepts a nullable service, because the locator can probably return null before login.

The title lookup calls `removeStringHubPrefix(it)` as if it were a plain function. The helper lives in an `extensions` package, so it is most likely an extension on `String` and should be called as `it.removeStringHubPrefix()`. The title id lookup through `getIdentifier` and the fallback to `defaultMenuItem.title` stay as they are.

For extension, I make the class `open`. I also declare `analyticsMapper` with the base type `NavigationBarController.AnalyticsNavigationBarButtonNameMapper` instead of the inferred OEM type. `KymNavBarController` declares its override with the base type. If the parent kept the narrower OEM type and that class extends this one, the wider override would not compile, because an overriding property's type must be a subtype of the overridden one. Tests should check three things: a config title with a string-hub prefix resolves to the right string resource, tapping an added item invokes the action with the locator's current service and the item's url, and a subclass can supply its own mapper.